The home screen's lower menu treats a user whose stored ID is an empty string as logged in. Such a user is shown "Cerrar sesión" and not "Inicia sesión" or the register entry. The menu should treat both a missing ID and an empty ID as logged out.

When building the lower menu entries, UsuarioHomeActivity decides login state with plain null checks on userId. A null ID adds the "Inicia sesión" item and the register item that follows it. A non-null ID adds "Cerrar sesión". An ID stored as an empty string, probably left behind after a logout or read from preferences with "" as the default, passes the non-null test. That user gets the logout option and no way to log in.

I'll switch both checks to ValueUtils.isEmptyString(userId) and its negation, so the two branches stay exact complements. I still need to confirm that the helper returns true for null as well as for "", and whether it also trims whitespace. Other places that read userId probably rely on the same null assumption and should be looked at. A test should build the menu with null, "" and a real ID. Only the real ID should produce the logout entry, and the other two should produce login and register.